The persistence locator's accessor for the shared network client is named as if it returned a network monitor, and so is the lazy holder behind it. Every caller stores the result in a variable typed and named as a NetworkClient and passes it on as a network client: the crash uploader, the init service, the media helper and the diagnostics reporter. The name misleads anyone reading the wiring into thinking a connectivity monitor is being handed over. Please rename the holder and accessor so the name says it provides the network client, and update every caller and test that uses it.

Today PersistenceLocator keeps a LazyHolder called networkMonitor, built from CoreServiceFactory(5), and exposes it through getNetworkMonitor(). That method casts the value to NetworkClient. In ServiceFactory, case 13 and two later branches call getNetworkMonitor() and put the result straight into variables named networkClient or monitorNetworkClient. One of those branches builds the init service `e`. The other builds the media helper and the DiagnosticsReporter. The doc comment on the accessor also says these ids pass the value on as their network client. So the only thing that says "monitor" is the name. The type, the callers and the doc all treat it as a client. The mismatch is worse because a real connectivity service, x, sits in StorageLocator.connectivityService, right next to these calls. Someone reading the code could easily confuse the two.

A plain rename is the fix: networkMonitor becomes networkClient and getNetworkMonitor becomes getNetworkClient. I thought about keeping the old accessor as a deprecated alias. But every caller that needs updating is in the project I'm already working in, so an alias would only leave the misleading name behind. The public static field is renamed too, so anyone reading the holder directly sees the same name. The factory id, CoreServiceFactory(5), stays the same, so the object that gets built and when it gets built do not change. Behaviour is unchanged. It is still one lazily created instance shared by all callers.

Besides the ServiceFactory call sites, ServiceLocatorTest asserts that getNetworkMonitor() is non-null after MediationSdk.initialize, so that assertion must switch to the new name. I should also search the whole project for any other reference to the old field or method, since a missed one would break compilation. ContextRecorderLocator has a related naming fix: its local variable called adapter holds the media manager, so I'll rename it to mediaManager while I'm tidying names. That change is local and does not alter what gets passed to ServiceAdapter.

There are no new edge cases because no logic changes. crashSetup can still be null in case 13, and the uploader still gets a null endpoint in that case. The existing test is enough: it should keep checking that getNetworkClient() returns a non-null value after initialization. That confirms the renamed holder still resolves to a non-null value.